The profile settings action bar binding only resolves the back icon, streamer name, setting button and root layout. Other views that screens built on this binding need to reach are never looked up: an action-bar title, a back button, the verify-password back navigation and title, and a generic title text. Code that wants them has to search the view tree by hand, or it gets nothing. The binding should look up and hand over all of these views when it is built, just as it already does for the existing four.

Right now the static block registers R.id.actionbar_back_nav at slot 1, streamer_name at 2 and setting_btn at 3. The public constructor asks mapBindings for 4 slots. The private constructor casts slots 1, 3, 2 and 0 and passes them to super in the argument order the superclass expects, not in slot order. Any id outside viewIdMap is never collected, so the superclass has no field to fill for the extra views.

I will give each new id its own slot, 4 through 9, and raise the slot count passed to mapBindings from 4 to 10, which is the highest index plus one. The private constructor then passes the new slots to the superclass after dataBindingComponent, each cast to its expected type. One of the new ImageView parameters takes slot 3 again, the setting button, so that view fills two parameters. The superclass constructor probably needs a matching signature and fields, and that still needs a check. I'm following the same approach the sibling binding classes use, extending viewIdMap and the argument list rather than calling findViewById by hand, so every binding stays consistent.

One edge case worries me. actionbar_back_nav is already mapped to slot 1, and registering it again at slot 4 in the same sparse array probably overwrites the earlier entry. That could leave bindings[1] null while the existing back icon parameter still reads from it. I need to look at that before relying on it. Ids missing from a given layout simply leave null slots, so the casts should be harmless. A test should inflate the layout and assert that the original back icon, name and setting button are still non-null, and that each new view resolves to the expected type.